In the user-list adapters (NextConnectAdapter, CovertUserAdapter, MonitorUserAdapter), the avatar click listener field and constructor parameter are misspelled as "Lister" rather than "Listener". This makes the code harder to search and read, and it does not match the neighbouring mButtonClickListener. The names should be spelled correctly, with no change in behaviour.

Right now NextConnectAdapter stores the avatar callback in mAvatarClickLister. The constructor fills it from a parameter called avatarClickLister. In the holder's bind, the avatar view gets a lambda that calls mAvatarClickLister.onAvatarClick with bean.getId(). The same misspelling appears in CovertUserAdapter and MonitorUserAdapter. In MonitorUserAdapter it sits right beside the correctly spelled mButtonClickListener. I rename the field and the parameter to mAvatarClickListener and avatarClickListener in all three adapters together, so the spelling matches everywhere. Fixing only one would leave the mismatch in the others.

This is a pure rename. The field and the parameter are private to each class, and constructor parameter names are not part of the Java call signature. So callers passing a listener probably need no edits, though I still check for any reflection or comment references. The constructor still requires a non-null listener, because the bind still calls it without a null check. A test can simply confirm that tapping an avatar still delivers the id of the bound bean.